The delivery flow's navigation root no longer lines up with the screens it hosts. The screen root composables and the delivery view model's state accessor have been renamed, so the calls into them break. The root's own parameters are also vague. Names like `onSkip`, `onDone`, `onCancel` and `onAction` don't say which exit each one is, so callers can easily wire the wrong action. The wanted outcome is a navigation root that builds against the current screen APIs and that keeps every route and branch working as before. Each of its callbacks should be named for what it does, and the naming should match the pin flow's `PinNavigationRoot` (for example `startDestination`).

Today `DeliveryNavigationRoot` takes a `route` string and passes it to `NavHost` as the start destination. It registers seven composables: lobby, select address, form input, address suggestions, map, summary and replacement reason. Each screen root gets the shared `viewModel` plus callbacks that call private helpers such as `navigateToDeliverySummary`, or `popBackStack`, or forward one of the root's own lambdas. Two helpers, `navigateToAddressEntryFromLobby` and `navigateToAddressEntryFromReplacement`, read `viewModel.state.isInvalidSavedAddress()` at tap time. When it is true they go straight to suggestions; otherwise they go to the selection list.

The screen roots' parameters now have names that describe the destination. `DeliveryLobbyScreenRoot` and `DeliveryMapScreenRoot` take `model` rather than `viewModel`. The lobby's next action is `onNavigateSelectAddress`. The select screen has `onNavigateAddressWithMap`, `onNavigateAddressWithoutMap` and `onNavigateNewSepomexAddress`. The form screen has `onNavigateSummary`, `onNavigateHome` and `onAttemptsReachedBack`. Suggestions has `onZipCodeCovered` and `onNewSepomexAddress`. The map has `onNavigate` and `onRetry`, and replacement reason has `onContinue` and `onBack`. The view model state is reached through `getState()`, and `isInvalidSavedAddress` reads as a property, not a function. The same kind of renaming shows up elsewhere, for example `HeaderCommon` now takes `step` and `onBackClick`. So this file mostly has to rebind names. The logic itself stays the same.

I'm also renaming the root's own parameters instead of keeping the old ones and mapping them inside the body. The old names hide what they do: `onCancel` is used both as the lobby's back and as replacement's back, `onDone` is the form screen's "go home", `onSkip` is the summary's bypass-security action, and `onAction` is the summary's next. The new names are `onSkipPinHome` for both back exits, `onSkipPinNotNow` for the form's home exit, `onGoToSettings` for the bypass, and `onFinish` for the summary's next. `deliveryViewModel`, `askBiometrics` and `startDestination` follow the way `PinNavigationRoot` is now called from `CreatePinActivity`. The old `onBack` parameter isn't used by any route in this file. I'm replacing it with `closeFlow`, which the routes here don't use either, so I need to check with the caller what it is meant for. To keep the body short and the helper signatures unchanged, I bind `val viewModel = deliveryViewModel` once at the top.

Several behaviours must survive the renames. The lambda for the no-map path still takes `popToLobby` and passes it through to `navigateToAddressSuggestions`. The map's retry still goes to `navigateToLobbyFromMap`. The form screen's attempts-reached back still returns to the lobby, and its plain back still pops the stack. Both address-entry helpers must keep the same branch so a replacement follows the lobby's path. Transitions stay `EnterTransition.None` and `ExitTransition.None`. Since the same lambda serves both back exits, I have to pass it to both the lobby and the replacement screen.

Outside this file, whoever creates `DeliveryNavigationRoot` (probably a delivery activity, much like `CreatePinActivity` does for the pin flow) has to move to the new named arguments. That call site still needs a look so each old lambda lands on the right new name. Calling by name makes it less likely that two lambdas with the same type get swapped unnoticed. I should also confirm that nothing else still calls `state.isInvalidSavedAddress()`.

A navigation test should check several things. The host opens on whatever `startDestination` it is given. Back from the lobby and back from replacement reason both call the home-skip callback. The form screen's home exit calls the not-now callback, and the summary's bypass and next call the settings and finish callbacks. A test should also confirm that an invalid saved address goes to suggestions and a valid one goes to the selection list, from both the lobby and the replacement entry.